The demo video version check asks the server for the image demo version, so video updates are decided by the wrong number. Registration also sends the username and password in the URL query rather than as a form body. Both calls should hit what the server expects.

In SytaToAPI, getDemoVideoVersion is annotated with the "image/demo/version" path, the same as the image version call. Its result is probably compared with a stored video version before getDemoVideos is called, so it is checking the wrong resource. The fix is to point it at "video/demo/version", in line with the "video/demo" endpoint beside it. register is a POST but sends its credentials as @Query parameters. That puts the password in the URL, and a server that reads form fields would find nothing in the body.

I'll mark register @FormUrlEncoded and switch both parameters to @Field, keeping the Registration/ErrorResponse return type so callers don't change. This still needs a check that the server actually reads the form body on the register path. A test with a mock server should pin down the video version path, and that register sends a urlencoded body carrying username and password with an empty query string.